The activity that plays picked task videos compares server response states and EventBus event codes against bare numbers: 0 for success, 11 for a new comment, 13 for a new follow, 15 for an attention change. The same numbers are scattered across the home, task detail and video select screens. A reader cannot tell what a number means without hunting for the matching sender or receiver, and a typo would silently break a handler. The codes should be defined once, under readable names, and shared by every sender and receiver. Behaviour must stay exactly the same.

Today `PickActivity` handles `TaggedValue` events in `onMessageEvent` by comparing `event.getCode()` with 11 and 15. Code 11 parses the comment count in `tv_my_pl` on the first child of the recycler view, adds one and writes it back. Code 15 only calls `notifyDataSetChanged` on the adapter. After a successful follow request it posts `new TaggedValue(13, "")`. Four network callbacks, for task detail, read status, follow and "uninterested", treat `result.getState() == 0` as success. Every one of these is a bare literal. Their meaning lives only in nearby comments or in whichever class sends or receives the other end.

The underlying problem is that these codes are a contract between classes. `TaskDetailActivity` posts 14 and 16, and `HomeActivity` receives 16. The 0 success state is repeated in at least four activities. The upload duration limits of 5000 and 21000 ms appear twice. Nothing ties a sender to its receiver except that both authors typed the same number. I want a single place, the `Config` class in `contribute.base`, that names them: `SUCCESS_CODE`, `COMMENT_ADD`, `ATTENTION_ADD`, `ATTENTION_CHANGE`, plus `NEW_PLAY`, `UpLOAD_MP4`, `MIN_LONGTH` and `MAX_LONGTH` for the other screens. Each file then imports `Config` and refers to the names. Some of these names are spelled oddly. I keep the spelling consistent with `Config` rather than renaming in the same pass.

I could also turn the event codes into an enum, or give `TaggedValue` typed subclasses. That would be cleaner, but `TaggedValue` carries an int code and an untyped payload, and every subscriber switches on `getCode()`. Changing the type would touch every poster and subscriber at once and alter the event API. Static int constants keep the wire format, the EventBus dispatch and the `TaggedValue` constructor untouched. They make this a pure rename that can land file by file.

The main risk is a value mismatch. Behaviour only stays identical if `SUCCESS_CODE` is 0, `COMMENT_ADD` is 11, `ATTENTION_ADD` is 13 and `ATTENTION_CHANGE` is 15. On the other screens, `NEW_PLAY` must be 14, `UpLOAD_MP4` 16, `MIN_LONGTH` 5000 and `MAX_LONGTH` 21000. The boundary operators must stay `<` and `>`, so that both 5000 and 21000 are still accepted. I need to check that `Config` defines each of these with exactly those values, as compile-time int or long constants, and add any that are missing. The comments in `onMessageEvent` that say "Code 11" and "Code 15" remain true as long as the values match. I leave the logic inside each branch alone, including the `Integer.valueOf` parse of the comment text.

Beyond the four activities, any other subscriber or poster that still uses 11, 13, 14, 15 or 16 as a literal needs a look. Half-converted pairs still work, but they defeat the purpose. The same goes for other `getState() == 0` checks in adapters or fragments. I also have to make sure none of the places that use the bare numbers mean something unrelated, so that a plain 0 is not swept into `SUCCESS_CODE` by mistake.

A test should pin down the numeric values of each `Config` constant, because that is the whole contract. It should also check that `PickActivity` still increments the comment count on an event with `COMMENT_ADD`, and only refreshes the adapter on `ATTENTION_CHANGE`. A successful follow response should still post an event whose code equals `ATTENTION_ADD`. For the upload flows, durations of exactly 5000 and 21000 ms should be accepted, and 4999 and 21001 rejected with `initialized` reset.